When an unpaid order is paid again from the order list, the pay dialog shows the amount due (need_pay_amount). The prepay request, however, sends the goods amount as total_fee, so the two can differ. The charged amount should match the price the user sees.

For orders from the order list, setOrderListDetail stores the OrderGoodInfoBean and sets mType to "OrderList". The price in the bottom dialog is taken from need_pay_amount. When the prepay JSON is built, total_fee is filled from mGoodInfoBean.goods_amount instead. The comment on setOrderListDetail already notes this mismatch. goods_amount probably leaves out shipping, discounts or other adjustments that need_pay_amount includes, so the user can be charged a different sum from the one shown. The fix is to send need_pay_amount as total_fee, the same field the dialog displays. I also need to rewrite the comment so it says the two now agree instead of warning that they differ.

I leave goods_amount in the bean and don't try to reconcile the two values on the client. need_pay_amount is presumably the server's amount due, so using it directly avoids a second source of truth. It is still worth checking that need_pay_amount is in the format the payment endpoint expects for total_fee. The other fields in the request (plat_type, use_platform, token and user id) stay as they are. A null bean already throws earlier in setOrderListDetail, so that case doesn't change. A test should build an order-list payment where goods_amount and need_pay_amount differ, then assert that the request's total_fee equals need_pay_amount and matches the price shown in the dialog.